The item and block callbacks in MovementSearch and its sibling classes take a generic MovingEntity, but only players ever act there and the code relies on player-only state such as the inventory. Please have these callbacks take the player type directly and fix the block-kind check, so the door-searching item compiles and behaves correctly against the current player and block APIs.

Right now MovementSearch.processSubject takes a MovingEntity and reads mb.inventory2. It also compares target.kind against BlockKind.SOLID. Every other override of processSubject, transformSubject, canPlace, onBlockAdded and onBlockActivated is also being moved to PlayerEntity. Those include PlaySoundTask, Walker, ShootingItem, the Cauldron and Leaves blocks and others. So this signature has to follow, or it stops overriding the base method in DisplayEntry. On PlayerEntity the inventory field is named inventory, not inventory2. The kind to check is probably BLOCK. I should confirm that SOLID is really gone, or renamed, in BlockKind before relying on that.

I am keeping the body's logic as it is. It still decrements state.meta when the target is BLOCKED. It still returns a door stack on that path. If hasRoomFor fails, it still drops via computePath. I won't cast inside the method, because narrowing the parameter type is what the overridden signature requires. A test should check that a BLOCK target in the BLOCKED state decrements meta. It should also check that a full inventory leads to the drop call.